A cursor opened on the sensors list stops working if, before it is read, another caller adds a sensor or changes a sensor's type. Reading it fails because the shared sensors database has already been closed underneath it. Screens that hold such a cursor while a scale or monitor is being paired or retyped can fail for this reason. Adding or updating a sensor should leave the database open, so cursors opened earlier can still be read.

In the sensors provider, insert and update both run inside a transaction and call db.close() in their finally block, right after endTransaction. The database comes from a helper that is shared across calls, so closing it also invalidates every cursor that query has already returned. SQLite cursors fill their window lazily, so the failure only appears when such a cursor is first read, for example through getCount. I will drop the close calls and let the helper manage the database's lifetime. Opening a fresh connection per call would only hide the problem and would not match how query works. Update also calls notifyChange twice: once inside the transaction when rowCount > 0, and again after it ends. I will keep only the call after the transaction, so observers are told once, and only after the write has committed. The other providers probably have the same early notify and need the same look.

The test sets up SensorsProvider under its authority. It opens an unfiltered cursor, inserts a sensor through the application's ContentResolver, and checks that the cursor then reads one row. It then opens a cursor filtered on type WEIGHING_SCALE, retypes the sensor by macaddr through the resolver, and checks that update reports one row and that the earlier cursor still reads one row. Because the cursor is filled lazily, this pins down that it can still be read after the write, not merely that no exception is thrown.